In the icon glossary check, the parameter holding answers keyed by identifier is named as if it were a single question identifier. This misleads readers about what the map holds. It should be named for its contents, with behaviour unchanged, matching similar naming cleanups elsewhere.

Today isGlossarySatisfied takes a Map<String, String> called questionIdentifier. The name suggests one identifier. In fact the method looks up each attribute key in this map and treats the value as the answer, which it passes to doesAnswerSatisfyAttribute. So the map is really answers keyed by question identifier. I'll rename it answersByIdentifier and update the containsKey and get calls that use it.

The rename is purely local to this private method, so callers pass the same argument by position and nothing else needs to change. I'm leaving the loop, the isSatisfied accumulation and the documented rule that every key must be answered exactly as they are. No behaviour changes, so a test only needs to confirm existing results: a matching answer passes, a non-listed answer fails, a missing key fails, and an empty attribute map passes.